The game's tutorials have no test coverage. There are three modes, and each one walks the player through a series of story texts. Nothing checks that those texts appear in the right order, that each tap moves the tutorial forward, or that the tutorial ends with the story cleared. The classic and time tutorials should step through their shared opening texts, place a tile, and then show their own follow-up texts. The challenge tutorial should walk through clearing a square and using the bomb. Without tests, a regression in the story flow would go unnoticed.

The existing tests launch the app, start a mode with startMode, and tap the board or extras through Host.tap, tapBoard, triangles and tapExtras. The story state can be read from app.getGc().story.displayText, where 0 means no text is showing. I want tests that drive each tutorial by tapping and check the displayText value at every step. The tutorial probably starts when a mode is launched with a second argument of 0. That is an inference from the existing startMode(2, 1) calls; I still need to check it against startMode.

Classic (mode 0) and time (mode 2) share an opening sequence. After the first tap and a board tap, text 111 shows. A tap moves it to 112, and another tap clears it to 0. Then a tile is placed with placeATile, and the mode-specific texts follow: 113 to 115 for classic, 116 to 119 for time. I'll loop over the two modes with a step of 2 and use an array indexed by mode, leaving a null slot for challenge. At the end of each run the story should be cleared and GameConstants.gameStatus should equal 3. Then app.toIntro() resets for the next mode. The point is to catch any mode that leaks state into the next run.

Challenge (mode 1) gets its own test, because its steps depend on the board. After text 121, I tap triangles in the top-left 3×3 cells until numberOfTiles grows, since I can't know in advance which triangle the tutorial accepts. That should lead to 122. Next I tap the left triangle of cell (1,1), which should show 123 and then 124. Tapping extra 1, the bomb, should show 125, then 126, and finally 0. The hardest part is the cell search: if no placement ever succeeds, the loop exits quietly, and the following assertion on 122 catches it.